In the thematic coupon adapter's item binding, the holder's layout position is held in a variable named `i`. It drives which coupon views are visible, and the one-letter name makes the special-case check for position 3 hard to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

The binding method reads `holder.getLayoutPosition()` into `i`. It then makes four `setGone` calls. `ly_price` and `tv_all` are passed `i != 3`, and `tv_other` and `tv_app_name` are passed `i == 3`. The comment above explains that `setGone(id, true)` shows the view in this adapter. So position 3 shows only `tv_other` and `tv_app_name`, and every other position shows the price and `tv_all`. The only problem is readability: `i` looks like a loop counter, not the item's layout position.

I'll rename it to `position` and keep every comparison and call exactly as it is. I could go further, for example by pulling out a constant for 3 or switching to adapter position. I'm not doing that here, because either would go beyond a pure rename, and changing the position source could alter behaviour. No other code needs to change because the variable is local. Any test should only confirm that visibility at position 3 versus other positions is unchanged.